The blood-oxygen screen no longer fits the rest of the health-measurement code. The shared measurement screen it builds on, the request settings, the animation, date and status helpers, and the local database helper have all moved on, so this screen needs bringing back in line. Measurements also reach the server incomplete. Only single pulse and PI values are sent, not the per-second series, and the user id is not the one the server keys records by. A reading from the pulse oximeter should count down, show its level, upload the full series, save locally, and later appear in the user's history.

Today `BloodOxygenMain` extends the old `HealthMeasureActivity`. It picks its device with `setMeasureType`, gets readings through `setMeasureListener`, and ends with `finishMeasure`. The measurement base class has since moved into the health api package as `HealthMeasureUIActivity`. Its calls are now `startMeasure(HealthMeasureType.BTSPO2HTYPE)`, `setDataListener(...)` and `releaseConnector()`. `SPO2HMain` goes through the same switch, so both screens follow one pattern. I keep the callback objects, `BluetoothMeasureCallback` and `BackClickListener`, and only change how they are attached. The helper `superFinishMeasure` still exists so the static probe-detached hook can reach the base class. It now calls `releaseConnector`.

The two static helpers have unclear names, `access$1800` and `access$2400`. I rename them for what they do: `uploadMeasurement` and `onProbeDetached`. The upload helper now uses `UploadResultCallback` and `SaveDataCallback` instead of `UploadListener` and `UploadCallback`. The data flow is the same. The post goes out, and on success the record is saved and the listener is told. Whoever calls these helpers by the old names probably needs updating in the same step, and I still need to check that.

The real fault is in the upload body. It sends `getPulseRate()` and `getPi()`, which give one value each. Meanwhile `bloodOxygen` carries the reading from `getBloodOxygen()`. The server's page listing returns the dash-joined per-second strings, and the trend screens need whole series for pulse too. So `pulseRate` should carry `getPulseRateTrend()` and `pi` should carry `getPiTrend()`. For the user id, the adapter's history query and the new tests both send `GlobalConfig.userProfile.getPassword()`, so in this profile that accessor is probably the one that holds the server's user key. I use it in both places. If upload and query disagreed, records would land under a user whose history never shows them.

Several utility names have moved, and the screen has to follow them. `RequestParams` now uses `setPaths` and `setFields`. `ActivityUtils.createAnimation(this)` becomes `createSlideAnimation(this)`, and the timed fade `createDurationAnimation(1500)` becomes `createAnimation(1500)`. `BpStatusCalculator.getSpo2hStatus` is now `getSpo2hLevel`. `DateUtils.formatDateTime` is gone, so I build the measure-time label from `formatDate` and `formatTime` joined by a space. The adapter's database write becomes a single `insert` on a new `DataDbHelper`, with no separate open and close. It also gains the oxygen-or-pulse type that the trend and list views use.

Edge cases. The last-record display parses the first list entry's measure time, so an empty list must not reach that path. The loading dialog has to close whether history comes back empty or full. `imei` can still be null and is sent as "NO". The level comes from the last reading, not an average. If the latest record's last SpO2 is 91, the screen should show "偏低".

A Robolectric test should log in, power on a simulated oximeter, and open the screen. It should check "设备已连接" once connected. It then feeds one reading a second for 30 seconds. After ten readings the state shows "20s" and the numbers show that reading. After the toast "上传成功！", the level should read "正常". Exactly one row should be saved, with the full SpO2 and PI trend strings. The server's page listing for that user should contain the saved id with all three dash-joined series. A second test should seed two records and check that the newest is summarised by its last reading, and that the trend screen lists both.